The dialog listener callbacks for the positive and negative buttons are named onPaused and onResumed. These names read like lifecycle events, so every implementation needs a comment explaining which button they mean. The callbacks should be named after the button clicks they report.

In this listener, the negative-button handler is declared as onResumed. It shows a confirmation AlertDialogFragment asking whether to discard the report. The positive-button handler is declared as onPaused. It casts the dialog to AlertDialogFragment, pulls the ReportIssueView and builds the issue. Nothing in those names says "button", which is why doc comments elsewhere have to translate them, for example "The positive button" above onPaused. Fixing this file alone isn't possible because it overrides the abstract methods declared in DialogFragmentListener.

I'll rename the interface methods to onNegativeButtonClicked and onPositiveButtonClicked, along with the empty defaults in DialogFragmentListenerAdapter and the defaults in IDialogListener. Then I'll update every override in Java and Kotlin: ReportDiscardDialogListener, BugReportDialogListener, the share, like, relogin and update listeners, the edit dialogs, and the doc comments that mention the old names. Keeping a deprecated alias would preserve the confusing names, so a clean rename is better. The call sites that fire these callbacks on button clicks probably need updating as well and still need a look. The bodies stay the same. A test should check that the positive button reaches onPositiveButtonClicked and the negative button reaches onNegativeButtonClicked.